The compact submit-assignment binding does not follow the data-binding library's real API. It imports types under short, unclear names and overrides methods such as e(), h() and m() that the real base class does not declare. As a result it does not build or link against the library, and the framework never drives its bind cycle. It also cannot be reset as a whole, and the view model cannot be set through the generic variable-by-id path. The class should plug into the standard binding lifecycle so the loading indicator follows the view model again.

Right now the class imports `androidx.databinding.r_2` and `androidx.lifecycle.S_2` and builds its views with `r_2.k(view, 26, sViewsWithIds)`. The constructor finishes with `r(view)` and `o()`. The bind pass is `e()`, the pending check is `h()`, and the change callback is `m(int, int, Object)`. Inside the pass it calls `t(0, loading)` and reads `loading.d()`. It is unclear what these short names point to. None of them are the methods the library's `ViewDataBinding` calls, so the overrides never run and the loading observer is never registered.

The fix is to write the class against the real base class: `ViewDataBinding` and `LiveData`. I'll map them one to one:
- `mapBindings(null, view, 26, null, sViewsWithIds)` builds the views.
- `setRootTag` and `requestRebind` finish the constructor.
- `executeBindings` and `hasPendingBindings` replace `e()` and `h()`.
- `updateLiveDataRegistration` and `getValue` replace `t(...)` and `d()`.

I could keep the short names behind a thin adapter, but that only hides the mismatch. The sibling bindings for the full submit form, the image editor and the messages list are moving to the same real names, so this class should match them.

The change callback needs the most care. The old signature is `(int i, int j, Object obj)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object and the field id swap places. The body already treats `i` as the local slot and `j` as the field id passed to `onChangeViewModelLoading`. If I keep those names in the new order, the logic stays the same. I must not simply rename the method and leave the old argument order, or the `Object` and `int` would be read from the wrong positions. The existing comments mentioning `o()` should also be updated to name `requestRebind()`.

Two pieces are missing: `invalidateAll` and `setVariable`. For `invalidateAll`, I'll set `dirtyFlags` back to 4L, the same initial-bind bit the constructor seeds, and then request a rebind. Bit 4 sits inside the 7L mask that `executeBindings` tests, so the next pass refreshes the progress view. For `setVariable`, I'll compare the id against `BR.viewModel`, store the cast `SubmitAssignmentViewModel`, OR in 0x2 under the lock, request a rebind and return true. That matches the existing comment that the view model sets bit 2. Any other id returns false. This needs `com.branelor.app.BR` imported, as the other bindings now do.

A few edge cases to keep. When the view model is null, `updateLiveDataRegistration(0, null)` must still run so a previously observed `LiveData` is dropped. A null value from `getValue()` must leave `status` null as before. The cast in `setVariable` will throw on a wrong type, as generated bindings normally do. The parent `SubmitAssignmentBi...` class probably declares the `viewModel` field and maybe a typed setter, and that still needs a look so the two paths agree on the dirty bit.

Tests should check several things:
- After construction `hasPendingBindings` is true, and after `executeBindings` it is false.
- `setVariable(BR.viewModel, vm)` returns true and marks pending, while an unknown id returns false.
- `invalidateAll` marks pending again.
- Posting to the view model's `loading` `LiveData` reaches `onFieldChange` for slot 0 and updates the progress view on the next pass.
- Swapping in a view model with a different `loading` moves the observation over.